The bridge message bean and the user bean each escape strings for their hand-built JSON with their own private helper, and the two helpers behave differently. Both should use the standard JSON string quoting that ships with the platform. The JSON handed to the H5 page must stay valid for any text, and there should be one escaping behaviour to trust rather than two.

When `isJson` is false, `H5DataMsgBean` puts `data` inside literal quotes after running it through a private `escape`. That helper handles quotes, backslashes, \n, \r and \t, and turns other control characters into \u escapes. `UserBean` has a second helper, `escapeJson`, for `nick_name`, and it escapes differently. Keeping two hand-rolled escapers in step is fragile. `org.json.JSONObject.quote` is already on the platform, returns the fully quoted literal, and is probably more complete than either helper.

I'll switch the non-JSON branch to `JSONObject.quote(String.valueOf(data))`, drop the surrounding literal quotes, and delete `escape`. `UserBean` needs the same change for the name field. For null, `escape` returned null and the concatenation wrote "null" inside the quotes. `String.valueOf` keeps that result as the quoted string "null". The `isJson` branch stays as it is and still inserts `data` raw. A test should parse the output with a JSON parser for data containing quotes, backslashes, newlines, tabs, other control characters and null, and check that the decoded `data` equals the input.